When a doctor taps 语音解答 in a chat without having set an answer price, the consult settings screen opens. It does not fetch the doctor's service settings from the server, and price changes made there are never saved locally. The chat keeps treating the voice answer as unpriced. The screen should load the doctor's current settings and keep any price the doctor enters, so paid voice answers work.

Today the settings screen requests only getDoctorConsultSetting.action when it loads, so the doctor's service settings are never fetched. updateSetting accepts an item name and a value but only calls saveSettingToLocal. The answerPrice and inquiryFee fields it saves are never changed by the price editors, so whatever the doctor enters is lost. The chat reads a stored answer price to decide between recording a voice answer and sending the doctor to settings. Because that price never arrives, the doctor ends up on settings again and again.

I'll add a second asynPost to getDoctorServiceSetting.action with the same params, so both requests go out together. I still need to check that onSuccess tells the two responses apart and fills in the answer price from the service one. In updateSetting I'll copy the value into answerPrice or inquiryFee by name before saving. Any other item name keeps the current behaviour and is only saved. A test should open settings from the chat's paid-answer button, wait for the getDoctorServiceSetting request made with doctorAccountNo=d10001, and then go back.